In the all-apps list, shortcuts are sorted into letter sections by their label. As a result, a shortcut can land between apps of the same letter and split that letter's group. Shortcuts should instead sort together in the default section, ahead of the letter sections, so each letter's apps stay contiguous.

Today the `Shortcut` init passes `letterSection(spec.label)` as its sort key into `configure`. The label "play" therefore gets a letter section such as "P", and "Lamp" would sit among the L apps. Only app slots are meant to own letter sections, so mixing shortcuts in breaks up the groups and the scrollbar section positions. I'll pass `ScrollbarController.defaultType` instead. That makes every shortcut sort in the default section, before the lettered ones. I'll also note this in the class doc.

Other things that depend on this ordering have to follow. In the item-info test, `getSortKey()` should now be the default type rather than `SectionType.create(3, "P")`. The shortcut-index ordering moves the shortcuts ahead of the apps. The all-apps test should pin down a shortcut whose label starts with the same letter as installed apps. In that case the shortcut comes first with the default section, the L section header follows, and the section entry's position shifts. Other sorted lists probably need a check too.